The test for showAdByEcpms showing the first loaded unit in the given order is flaky. About one call in 100 takes a random pick that can show u1, and the test then fails. The test should stay deterministic while still checking that the ordered path never shows a unit it shouldn't.

Today the test calls showAdByEcpms twenty times with the order u0, u2, u1. It then checks that channel_b saw "show u2" and that channel_a never saw "show u1". The comment says about one call in 100 picks a random unit. That random pick may land on u1, so asserting that u1 was never shown fails now and then, even when the ordering logic is correct. Asserting that u2 was shown at least once is fine, because twenty calls all taking the random path is out of reach.

Rather than loosening the check on u1, or seeding or stubbing the randomness, I'll use the log to tell the two paths apart. For every "showAdByEcpms" log line, I'll assert it either starts with "didn't find" (the random path) or contains "(id: u2)". That still catches the ordered path showing the wrong unit. I probably need to confirm the log messages really use those forms. The trailing random-pick check with only u0 listed stays as it is.